The video-watching tests repeat too much setup. Checking that a headset key press pauses playback only once, and that a forward slide in the last ten seconds of a video does not jump backwards, each live in their own test. Each one opens a video screen and starts playback from scratch, and one of them also seeds a watch-time row and fakes the video's duration. The existing seek test already has a playing ten-minute player. These two checks should be folded into it, so the suite is shorter and cheaper while covering the same behaviour.

Right now there are three tests that each drive a `VideoPlayActivity` into a playing state. The seek test drags the seek bar through `onStartTrackingTouch`/`onStopTrackingTouch` and checks positions. It finishes with a drag to 500 that lands on 300000 ms, so its video is probably 600 seconds long with a bar max of 1000. `headsetKeyPressPausesOnce` opens the first found video, presses play through the `playing` helper, sends a down and up `KEYCODE_HEADSETHOOK` to the controller and expects playback to stop. `forwardSlideInTheLastTenSecondsDoesNotGoBack` inserts a `watchtimes` row at 595 seconds and registers a 600000 ms duration with `ShadowMediaMetadataRetriever`, just so the player resumes near the end. It then sends a rightward swipe to the controller and expects the position still to be 595 seconds.

The resume-from-watch-time trick is only a way to reach the last ten seconds. The seek test can get there directly by dragging the bar. A drag to 992 gives 992/1000 of 600000, which is 595200 ms, and integer division by 1000 gives 595. That matches the old assertion exactly. So I append these steps to the seek test: a drag to 992, then the same synthetic gesture. The gesture is a `MotionEvent` down at x=100, three moves 100 px apart at 20 ms steps, and an up at x=400. Then I assert 595 seconds again.

The headset check goes last, because it pauses the video and nothing after it should depend on playback. I keep the down and up pair against the controller from `controller(play)` and assert `isPlaying()` is false. That still catches a double toggle, where the down pauses and the up resumes. One thing needs a look: the headset assertion only means something if the video is still playing after the bar drags and the swipe. The standalone test started from a fresh play click. So I need to confirm that the seek test's player is playing at that point, and that neither seeking nor the swipe pauses it. Otherwise the assertion would pass for the wrong reason.

Once both standalone tests are gone, the `playing` helper probably has no other caller. I'll search the class and drop it if that holds. `controller(play)` stays, because the merged test uses it. Imports that only the removed test needed also need checking, probably `Map`, `HashMap`, `DataSource`, `MediaMetadataRetriever`, `Constants` and the metadata shadow. Some of these may still be used by other tests in the class, so I'll remove only the ones that are truly unused. I'm deliberately not keeping the seeded watch-time row. The resume-position path is a separate concern and can be covered elsewhere if needed. This test only has to show what a slide does near the end.

What the merged test must pin down is as follows. After a bar drag to within the final ten seconds, a forward swipe leaves the position at 595 seconds rather than snapping back. A single press and release of the headset key leaves the player paused. The earlier seek assertions keep running first and unchanged, so an earlier failure still points at the seek logic.